The safe-transport screen in the parent app module uses ButterKnife view bindings that reference R ids. In a library module those ids are not compile-time constants, so the annotations fail to compile. The screen needs bindings that build inside the library module.

CActivityParentSafeTransport binds backBtn, title and contentLayout with @BindView(R.id...). The package ski.witschool.app.parent.impl suggests this is a library module. In a library module, the generated R fields are not final. Annotation arguments have to be constant expressions, so R.id values cannot be used there. This is probably why the parent module fails to build. ButterKnife's Gradle plugin generates an R2 class with final copies of the ids meant for annotations, so I'll import ski.witschool.app.parent.impl.R2 and point the three @BindView annotations at R2.id.

The plain R import stays. Non-annotation code such as layout ids or runtime lookups probably still needs R, and R2 values are only meant for annotations. I'm not replacing @BindView with manual findViewById. Switching to R2 is the smaller change and fits ButterKnife's intended library setup. Two things still need checking: that the ButterKnife plugin is applied in this module's build script, and that other activities in the module do the same. The check is that the module compiles and the three views bind non-null when the screen opens.